If I leave the personal address screen while its address list is still loading, the progress dialog is left behind and the request keeps running after the screen is gone. When the request fails, the user gets no message at all. The dialog should close and the pending request should end when the screen is destroyed. A real network failure should show the user a connection error, but a request the screen ended itself should not.

Right now PersonalAddressActivity creates the progress Dialog and the Retrofit Call<List<PersonalAddress>> as locals inside the loading method. The enqueued callback can dismiss the dialog, but nothing else holds a reference to either one. If the activity is destroyed mid-request, the dialog is left showing on a dead window and the call runs on. onFailure only stops the spinner, dismisses, and prints the stack trace. I'll keep both objects in fields. In onDestroy I'll cancel the call and dismiss the dialog, null-checking each because loading may never have started. Tying this to destroy rather than pause means a brief pause doesn't cancel an in-progress load.

Cancelling a Retrofit call normally routes into onFailure. That's why the new connection-error ChocoBar in onFailure has to check call.isCanceled(). Otherwise leaving the screen would try to show an error bar on an activity that is going away. The local `call` is effectively final, so the callback can read it directly. The test builds the activity with a UserId extra and drives it through create, start and resume. It takes the latest dialog from ShadowDialog and asserts that it is showing. Then it drives pause, stop and destroy and asserts that the dialog is no longer showing.